On the battery screen, when I flip a battery's switch and the server update fails, I see an error dialog but the switch stays in the new position. The screen then shows a state the server never accepted. After any failed update, whether the server rejects it or the request never gets through, the switch should return to its previous position so the screen matches what the server holds.

Right now `onCheckedChanged` receives the `BatteryModel`, whose status has probably already been flipped by the adapter. It sets the access token, sends `batteryUpdate`, and on completion only dismisses the progress dialog and shows an error. That covers three cases: a response with a null body, a false `isStatus()`, or a false response value. It also covers `onFailure`. Nothing undoes the local change, so the model and the switch keep the rejected value.

The fix is to revert the model itself in both failure paths by calling `info.setStatus(!info.getStatus())` and then `adapter.notifyDataSetChanged()`, so the list redraws from the data. Flipping the switch view directly wouldn't work, because the adapter would redraw it from the unchanged model. `info` has to become `final` so the anonymous callback can capture it. Inverting assumes the model already holds the toggled value when the listener fires; I should confirm that in the adapter. I also need to check that a programmatic rebind doesn't re-fire the checked listener and send a second request. A test should pin both failure paths: after a false status, a null body, or a network failure, the model's status equals its pre-toggle value. On success, the status stays toggled.